The loader audit reads the bundled list of special-impact classes from a resource stream and never closes that stream, so every audit run leaks a handle. The stream should be released once the list is parsed, and read failures should still stop the audit clearly.

Right now ScgunsLoaderAudit opens /data/persona5combat/scguns_impact_targets.json with getResourceAsStream. It wraps the stream in an InputStreamReader and parses it straight into a JsonArray in one expression. Nothing closes that stream, so the resource handle stays open until garbage collection. I want the stream in a try-with-resources block, with the parse done inside it. Objects.requireNonNull stays on the stream, so a missing file still fails there, as the existing comment says. Closing can throw IOException, which the surrounding code probably doesn't declare. I'll rethrow it as an IllegalStateException, which matches how this method already fails on bad config.

Because the array is assigned inside the try, cfg has to be declared before the block as com.google.gson.JsonArray, fully qualified unless JsonArray is already imported. The InputStream and IOException imports need a check. The loop that calls handler on each entry stays the same. A test should check that a missing resource still throws, and that the same entries reach handler as before.